The fields on AppConfig have names that do not match what they hold. merchantId holds the gateway port. pinCode holds the user ID. clientName holds the password. fieldList holds terminal IDs, and the other fields are the same. Anyone reading login, history or test code is misled. Rename the shared config fields so each name says what it holds. Behaviour and stored preferences must not change.

AppConfig is a bag of static fields that every screen reads and writes. The names have drifted from what the fields carry. LoginActivity writes the port number per environment into merchantId and the bare login name into pinCode. TransactionHistoryListActivity sends merchantId as Client_Port and fills its terminal spinner from tenderList. It then reads fieldList and itemList at the spinner position to set token and sessionKey. The isConfigured javadoc describes "serial", "PIN" and "session key", which no longer fit. I'm renaming across the board: gatewayPort, userId, password, terminalIds, industryTypes, terminalNames, terminalId, industryType, xWebId and so on. I'm not adding accessor methods, because a pure rename keeps every caller's logic intact and is easy to check.

The catch is that the old password name is reused under a new meaning: password now holds what clientName held, and the old password becomes userRole. Every reference needs care so nothing silently binds to the wrong field, and other call sites still need a look. The index-aligned rule between the three lists must survive the rename. In the tests, the assertions on the terminal ID list, on environment/port/user, and on the changed password should simply follow the new names with the same expected values.